When the splash screen asks whether to turn sound on, the sound prompt graphic is never drawn, so the player sees the logo but no question or soft-key labels. The prompt bar should show along the bottom of the screen while the question is waiting for an answer.

In the splash canvas's paint path, after the stars and logo are drawn, nothing draws the sound question, even though the canvas probably loads a soundAskImage for it. The game waits on keyPressed(-6) or a similar soft key, but the user gets no prompt. The fix belongs in that same branch: when menuActive is true, draw soundAskImage anchored at the bottom-left, at y = heightCase minus the image height, using anchor 20 (top|left). Tying it to menuActive, rather than drawing it in every frame, keeps it off screen during the animation and once the question is answered. Wide-screen layouts use the same bottom offset because it depends only on heightCase and the image's height.

The test in StartTest already waits for the splash to become current. I add a check that paints the splash into a 240×320 off-screen Image and reads the pixel at (5, 315). It should be 0x303030 with alpha masked off, which is presumably the bar's colour, and the assertion should come before the soft key is pressed.